After the today tab's view is destroyed and recreated, for example when the user returns to it from the back stack, the banner pager stops auto-scrolling. The banner should keep advancing on its interval every time the tab's view is rebuilt, not only the first time.

Right now bannerScroller is a lazy property that builds an AutoScroller around binding.viewPager the first time onResume or onPause touches it. A lazy value lives as long as the fragment instance, not as long as its view. When the view is destroyed and a new binding is inflated, the scroller keeps pointing at the old, detached ViewPager. Later resume and pause calls then start and stop scrolling on a pager nobody sees, and the new pager never moves.

The scroller's lifetime should follow the view. I'll change it to a lateinit var and assign it in onViewCreated, right after the viewPager adapter is set, with the same banner_interval value. onResume and onPause run after onViewCreated, so lateinit is always set by the time they read it. I should also check whether the old scroller needs stopping when the view is torn down. A test should destroy and recreate the view, then check that the scroller drives the current binding's viewPager.